When the video surface is resized, the player centres it by passing a bare -1 as the rule value. That magic number hides intent and breaks if the framework's "true" value ever changes. The centring should read clearly through the framework's own named constant, with the same layout result.

In two places, once after resetting mDuration and again later before forceLayout(), SimplePlayer copies the video surface's layout params. It adds CENTER_IN_PARENT with a literal -1 as the value, sets the params back, and fixes the holder size to mw by mh. RelativeLayout treats any non-zero value as "on", and RelativeLayout.TRUE is the documented constant for that, so -1 works today but reads like a sentinel or a mistake. I'll use RelativeLayout.TRUE in both spots rather than adding a local helper or constant. The framework already names this, and a private copy would just be another magic number.

Behaviour should not change. The surface should still end up centred at the fixed size. Any test only needs to confirm that the surface's params still carry the centre rule after the size is set. Other addRule calls in the project may use the same literal and probably deserve a look too.